Undoing Apply effects on a project track does not restore things the way other effect undos do. It should put each block back on the file it played before, put every applied effect back in the track's chain at its old place, and refresh the effect list and any open dialog, just as undoing Remove does. Today the effects come back by replaying their settings through the project snapshot, and the mix swaps each block's file while the blocks are still being restored. Undo of this step should leave the project exactly as it was before Apply effects.

Right now applyEffects records one undo step, a ProjectSnapshotCommand. Its ProjectState holds two things: each block's path, name, position, rate and volume, and each track's effect chain, whose effects write and read their settings through the stream. On undo, ProjectState clears the chain and adds the saved effect objects back. Its per-block restore also calls track.remove and track.add on the mixer's Track2 in the middle of each row's restore. So the chain comes back by a different route than every other effect edit. None of the hooks that InsertEventCommand probably runs for a normal effect insert are used, and any effect whose write fails makes the whole snapshot fail.

My plan is to split the job. ProjectState keeps only the blocks. The effects go back through the command that already puts one effect back into a chain. In applyEffects I build the undo array with the snapshot first, then one InsertEventCommand per effect at index k on track t, each cast to EffectProcessor. Apply effects leaves the chain empty, so inserting at 0, 1, 2 and so on in order should rebuild it. I still need to check that the undo manager runs the array in the order I expect. I also need to check that the effects list I pass is still intact after ExportTask takes the effects off the chain. The commands hold the effect objects themselves, so they should survive that either way.

The block side changes in the same step. ProjectState.restore(wave) now reopens a block's file, records the document it replaced and puts its name, position, rate and volume back, without touching the mix. The per-track restore, which Timeline2 calls, then swaps replaced documents for the new ones in the mix. WaveEditorPanel's call loses the Track2 argument to match. This keeps the mixer untouched while the rows are being put back, and it only depends on the rows restoring before the timeline.

InsertEventCommand probably has to reopen an effect's dialog after undo. The only way to do that today is Project2.openDialog, which reads the selected track and wires the callbacks to showEffects. So I make openDialog static, taking the file name and the ChangeCallback and CloseCallback as arguments. It becomes the single place that opens any effect's dialog. A small private editEffect keeps the old behaviour for the menu's Edit… item and for addEffect. I don't want a second copy of the type switch, so one static entry point with explicit arguments is better than adding another instance helper. I still need to look at how the insert command calls it.

A test should apply two or more effects to a track whose blocks have files, then undo. It should check that the chain holds the same effect objects in the same order, that each block is on its old path with its old name, position, rate and volume, and that the mix holds the reopened documents and no longer the rendered ones. It should also check that a track with no blocks still opens an effect's dialog with an empty file name.